The logging helper DebugLog2 is getting its entry points renamed across the app. The cookie-handling messages in the help-chat web screen still use the old `log` call, so they need to move to the renamed API. Without that move the screen will break once the old name is gone.

HelpChatWebActivity logs four cookie events through DebugLog2.log. These are the save in saveCookie, the load check, the set, and the URL after a cookie is applied to CookieManager. The helper's method names are being reworked project-wide. Elsewhere `debug` becomes `logDetail`, and a DrawableUtils method is renamed alongside. The plain `log` entry point becomes `printMessage`, so every call site has to follow or it will stop compiling. I switch each call to `printMessage` with the same TAG and message text. Nothing else in the activity changes: the cookie loading, syncing and storage stay as they are.

I map `log` to `printMessage` rather than to `logDetail` because `logDetail` is what the former `debug` calls become. Folding them together could change the log level or filtering. I still need to check that `printMessage` keeps the old `log` behaviour, such as tag handling and release gating. I also need to search for any remaining `DebugLog2.log` callers. A build is the main check. Beyond that, a quick manual look at the log output for the help-chat screen would confirm the messages still appear.